The login container screen's root layout is moving from RelativeLayout to ConstraintLayout. The data binding class for that screen still types its `activityLogin` root as a RelativeLayout. It has to match the new layout, or the cast of the root view fails at runtime and the login screen cannot inflate.

ActivityLoginContainerBinding declares `activityLogin` as a RelativeLayout. Its protected constructor takes a RelativeLayout for that parameter. The Impl subclass casts `bindings[0]` to RelativeLayout before passing it up. Once the XML root becomes a ConstraintLayout, that cast throws a ClassCastException. The field type would also be wrong for any caller that uses it. The other views keep their types: frameContainer stays a FrameLayout, ivNightgraphLogo an ImageView, progressBar a ProgressBar. I am leaving their constructor order alone.

The fix is to retype the field and the constructor parameter to androidx ConstraintLayout. I also swap the RelativeLayout import for the ConstraintLayout import. In the Impl, the `bindings[0]` cast has to change the same way so both stay consistent. The project probably needs the constraintlayout dependency, which still needs a check. Code that reads `binding.activityLogin` and relies on RelativeLayout-specific APIs or LayoutParams needs a look too. A test should inflate the login container and check that the binding's root is a ConstraintLayout and that the child views bind without a cast error.